The comment above the group name click handler in the chat group extra-info dialog says the editor opens with "flag 2" or "flag 3". Readers must look up what those numbers mean. The comment should name the editor modes so it reads clearly and stays correct if the values change.

The comment above the `groupNameText` listener explains what happens for a matching owner. Name, description and card clicks open the group editor in one mode, and the agreement text opens it in another; otherwise the full text goes to a WordDialog. It gives those modes as the bare numbers 2 and 3. The other dialogs that touch these values are being moved to named constants in their comments, such as the `EventFlag` comments in `ActivityMsgDialog` and the `EditGroupInfoDialog` constructor doc. This comment would then be the odd one out. So I am rewriting it to say `FLAG_EDIT_GROUP_INFO` and `FLAG_EDIT_GROUP_AGREEMENT`.

I still need to confirm those names resolve to the values the click path actually passes. They are probably on `EditGroupInfoDialog`, and if they are not, the comment would be wrong. The owner-check and WordDialog wording stays the same. Only comment text changes, so runtime behaviour is untouched, and a compile cannot check names that appear only in a comment.